The Robolectric tests check text and data on the main and single-shop screens, but they never check that key views such as the branch pager, the turnover text and the revenue-detail entry actually show up. A view can have zero height or be pushed below the bottom of the screen and the tests still pass. We want the tests to catch that.

The shared test driver can read text from a view by id, and it has helpers like login and openThirdBranch. None of it says anything about layout. The tests in MainTest and BranchTest read text from views that may be collapsed or sitting off the bottom of the window. They still pass, because TextView.getText works whatever the geometry. So I want a driver helper that takes an activity and a list of view ids. First it idles the main looper so layout has run. Then, for each view, it asserts a positive height, and that the view's top in the window plus its height is no more than the decor view's height. I use getLocationInWindow, not getTop, because getTop is relative to the parent and would miss a view pushed down by a tall sibling higher up.

I use the resource entry name as the assertion message, so a failure names the view that is at fault. I need imports for assertTrue and View. The main test should check page_branch, tv_branch_turnover and tv_revenue_detail. The single-shop test should check page_single_shop and tv_revenue_detail.

There is one edge case. A view that extends above the top of the window, with a negative y, would still pass. I accept that, since the concern is content pushed downward.